The home view model's dependencies carry names that say nothing about their types. The UsageStore is called resourceProvider, the MinorModeChecker is limitRepository, and the FullSyncUseCase is deviceInfoProvider. Code that reads them, such as the startup checks, is hard to follow and easy to misread. These properties should be named after what they are, and the behaviour must stay exactly the same.

HomeStartupTask reaches into HomeViewModel for three of these collaborators. It reads resourceProvider to build the usage flow for this device's serial, and it waits only for the first emission. It asks limitRepository whether minor mode is eligible before it checks data-connection consent. When MDE is registered, it calls syncAllData on deviceInfoProvider. Each name suggests a different type than the one the constructor declares, so the code tells a misleading story. I am renaming the view model properties to usageStore, minorModeChecker and fullSyncUseCase, along with their siblings isEnabledChildFeatureUseCase and proxyDispatcher. I am not adding wrappers or aliases, because these are plain constructor properties and keeping both names would only extend the confusion.

This file changes only at the three access sites. The logic stays as it is: the China early return, the first-value reads and the null return when MDE is off. Every other reader of the old names has to change as well, such as the menu visibility mappers and the activity routine, along with any DI wiring or tests that pass named arguments. The compiler should catch any reader I miss, and the existing startup tests should pass without changes.